When a user denies the camera or storage permission and also ticks "never ask again", the permission screen gets stuck. Each new request is refused at once, so it keeps showing the toast and asking again in a loop. After a permanent refusal the screen should close instead. A plain denial should still explain and ask once more.

Right now onRequestPermissionsResult treats any denial the same way, and that includes an empty grantResults array. It shows the "This Permission is needed to work" toast and then calls InitiateCamera or InitiateStorage to ask again. That is fine after an ordinary denial. After "never ask again", though, the system refuses every new request without showing a dialog, so the activity probably spins on request and denial with no way out. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for the permission in question. It returns true after a plain denial and false once the user has chosen never to be asked. I'll re-request when it is true and call finish() when it is false. The toast stays in both cases. I'm not sending the user to app settings, because that is a bigger change to the flow than this fix needs.

The test should deny once with the rationale flag set to true and check that the same permission is requested again and that the activity is not finishing. Then it should deny again with the flag false and check three things: no new request is made (the last request is still the same object), isFinishing is true, and no next screen starts. The doc comment on the method also needs to describe the close-on-never-ask-again behaviour.